When a user profile response is re-parsed and the "birthday_ts" key is missing, the stored birthday jumps far into the future instead of staying put. Likewise, a missing "city" key leaves the city name as a literal "1" rather than empty. Both corrupt profile data on partial responses. Absent keys should leave the birthday unchanged and give an empty city name, like the neighbouring address fields.

In parseMoreParams the birthday is read from "birthday_ts" in seconds and multiplied by 1000L before setBirthdayTs, so the field holds milliseconds. The fallback for a missing key is Long.valueOf(birthdayTs), the current field value, which is already in milliseconds. It then goes through the same multiplication, so every parse without the key inflates the value by another factor of 1000. I convert the fallback back to seconds by dividing birthdayTs by 1000L before passing it as the default. I prefer that to a separate branch for the missing-key case because it keeps the single jsonParse call and the surrounding pattern, and I update the comment to say so. The integer division drops any sub-second part, which should not matter because server values arrive as whole seconds multiplied by 1000. A default of 0 still stays 0.

The "city" fallback is the hardcoded string "1". The other address fields, such as state, zip_code, street and street_num, use Parser.createTempString(), so city gets the same default. A test should parse a response with birthday_ts twice, then without it, and check the timestamp stays the same. It should also check that a missing "city" no longer yields "1".